Opening the app through a deep link that carries an account does nothing with that account today: the app has no way to store it, so the user still has to sign in by typing the recovery phrase. The link's account should be stored and the account then synced, just as a normal sign-in does. Screens driven by the hand-written continuation-passing state machines also need to run timed backend calls.

Right now AccountService offers suspend entry points: execute wraps serviceConnection.callWithTimeout, call applies TIMEOUT_MS, and storeAccount covers sign-in by mnemonic. Nothing takes a deep link string. The backend interface is gaining deeplinkStoreAccount, so I'll add a suspend storeDeepLink that sends the link through call and then runs syncAccount, the same pattern storeAccount uses. A null link becomes an empty string through orEmpty, so the state machine can pass whatever it parsed without checking it first. Whether the backend rejects an empty link still needs a look.

The harder part is that the hand-lowered state machines can't call suspend functions directly. They pass their own continuation as a plain Any and expect either a result or the suspended marker. I'll add runWithTimeout, which casts that object to a Continuation, wraps execute in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This reuses execute rather than copying its timeout logic, and it fits the same bridge that LogReader and the credential repository use. A test should check that storeDeepLink calls the backend with the link (or with an empty string for null) and then syncs. It should also check that runWithTimeout returns a value directly when the call doesn't suspend, and resumes the given continuation when it does.